In SelectServer's handling of the Nucleus OTP type response, the results of parseNucluesData are cast to a raw List before being assigned to List<Object>. The cast does nothing except add raw-type noise and compiler warnings. It should be cleaned up with no change in behaviour.

In getNucleusOtpTypeResponse, the CONFIG_DTL and USER_DTL entries from the data response go through commonService.parseNucluesData with a fresh OtpOptionModel. Each result is then cast to a raw List before it is stored in configDtlList and userDtlList. Right after that, the first config element is cast to OtpOptionModel to read AUTHENTICATION_MODE. The raw cast suggests the method's return type was once looser. If parseNucluesData now returns something assignable to List<Object>, the cast is redundant and only produces unchecked or raw-type warnings. I still need to check that signature, because if it returns a different generic list the assignment will not compile.

The plan is to drop the casts and leave everything else as it is. The per-element OtpOptionModel casts stay, the null and size guard on USER_DTL stays, and configDtlList.get(0) is still read with no emptiness check. This is a compile-level cleanup, so a test only needs to confirm that configType is read correctly and written to preferences under the login_mode key, just as before.